The dialog-queue logic hard-codes menu IDs as bare integers: 1 for the luck package, 20 for the bullet-chat gift, 15, 18, 7, 2 and 23. `Config.addDialogIndex` writes them, `DialogControllerBean` hands them back, and `GMHelper` dispatches on them. Nothing ties the three places together, so a typo or an ID change in one silently breaks the popup. The same menu ID should have one definition that all of them use.

Today `Config.addDialogIndex` maps an int index to a boolean on `DialogControllerBean`. `getNextDialogType` clears one flag and returns the matching int. `GMHelper.showDialog` compares that int against the same literals to choose a UI. The callers in `GMHelper`, such as `addDialogIndex(2)` and `addDialogIndex(1)`, also pass raw numbers. Each ID is duplicated at least three times with nothing linking the copies. I'll give each menu ID a named value in `Constant` and have all three files refer to it: luck package, WXSC, bug, CZLB, XGLB, XSLB and KAKAO_1. The values themselves don't change, so the runtime behavior stays the same. An enum would be tidier, but the IDs also arrive as strings from the server (`getMenu_list().contains("1")`) and feed `openUI` with "20" and "18", so plain int constants fit the existing code better.

Dice, index 19, stays literal for now. `GMHelper` leaves its branch empty, so I'm not sure it is a live menu entry, and I won't give it a name until that's clear. The string arguments passed to `openUI` also stay as they are. Separately, `BreakpointDownloader` gets the same treatment: its 888 download-complete message moves to a named `GMHelper` value, presumably defined in the `GMHelper` file itself, which must keep 888 since it is the value that file compares against. A test should enqueue each index through `addDialogIndex` and check that `getNextDialogType` returns the same constant in the existing priority order, and -1 when nothing is queued.